If the user presses back while the splash/guide screen is still showing, the app still opens the home screen once the splash timer fires. Leaving the app during the splash should exit cleanly without the home screen popping up afterwards.

UserGuideActivity probably schedules a delayed launch of BMSHomeActivity when it is not already running. It appears to check BMSHomeActivity.isRunning first, which is why the test resets that flag. Nothing cancels that pending launch when the user backs out, so it still fires on a screen that has finished. The fix belongs in the guide screen. When it finishes or is destroyed, it should drop the pending callback, or the callback should first check whether the activity is finishing before it starts home. Cancelling on destroy is the cleaner choice. I still need to confirm whether the delay runs through a Handler or a separate thread.

The test builds the guide with isRunning false and presses back. It then waits about two seconds of real time, because the delay may be scheduled off the main looper. After that it idles the main looper and asserts that getNextStartedActivity is null. Other screens get similar lifecycle guards in the same change, including a destroyed home that stops marking rows read, and these need their own checks.